The paging helpers are called inconsistently across screens. They use different parameter names for the paging state, the list state and the load-more callback, and the callback argument order differs, which forces callers to swap arguments. Call sites should use one uniform, readable paging API so callers stop tripping over argument order.

Right now V3VideoUserList builds its paging state with rememberPagingState(maxPageIndex = 1, lazyGridState). It hands that to PagingGrid through a `state` parameter, with an onLoadMore lambda that gets the state and the page. The comment admits loadMore takes those two in the reverse order, so the lambda swaps them. Other screens have the same mismatch under different names: onNext, onRequestPage, onPagingUpdate, loadMore, and lazyListState versus itemsList. The paging API is being unified. The state is passed as `pagingState` and the list or grid state as `state`, and the callback is always `onLoadMore`. That callback gets the page as its only argument, with the paging state as its receiver, so `this` can go straight into loader.loadMore(p, this) and the swap disappears.

I also need to drop the explicit maxPageIndex = 1 here. I should check that the new rememberPagingState default does not change how far this grid pages. The sibling screens move to the same names, and the remaining files still need a look. A test should confirm that scrolling near the grid's end calls loadMore with the right page and the same paging state, and that pull-to-refresh still reloads through it.